The saved/applied jobs screen keeps its tab strip in a companion field that outlives the screen, so a destroyed activity's views stay referenced after the user leaves. The screen analytics event also sends a literal placeholder name instead of the screen's real name. Both should be fixed.

Right now setupTabLayout puts the tab strip into the companion field tabLayout, and nothing ever clears it. So after SavedJobsActivity is destroyed, that static reference still holds the old view hierarchy. I'll override onDestroy to null the field, but only when it still points at this instance's binding.tabLayout. That identity check matters because a newer instance of the activity, for example one launched while the old one is still alive, may already have stored its own strip before the old one is destroyed, and I must not wipe that. I also guard with ::binding.isInitialized, because onDestroy can run when onCreate failed before the binding was inflated. I'll update the header comment so it no longer says the field outlives the instance.

Separately, logScreen currently receives the literal "screen_name". It should get getScreenName(), which probably already exists on the base activity. That needs a quick check. A test should confirm three things. Destroying the activity clears tabLayout. Destroying an old instance after a new one has set it leaves the new value alone. The screen event carries the real name.